The interceptor helper in IOExceptionWrappingInterceptor takes its block as an extension lambda on Interceptor.Chain. Callers that want the chain as an explicit named parameter, such as the auth header interceptor written as `{ chain -> ... }`, don't fit that shape cleanly. The helper should take the chain as an ordinary argument, and its wrapping of non-IO failures should stay as it is.

Today asInterceptor takes `Interceptor.Chain.() -> Response`, and the private intercept runs `chain.block()` inside runCatching. Anything that escapes is rethrown through wrapIOException. The doc comment on that helper says IOExceptions pass through unchanged and every other throwable, Errors included, gets wrapped. The auth interceptor calls `asInterceptor { chain -> addAuthHeader(authValueSource, chain) }`. That is the style I want supported: the chain as a plain parameter, not an implicit receiver. Kotlin is lenient about converting between receiver and parameter function types in some positions, but a plain function type states the intent and removes the ambiguity. So I'm changing both signatures to `(Interceptor.Chain) -> Response` and invoking `block(chain)`.

I'm keeping runCatching and wrapIOException untouched, so error behaviour does not change. Any other caller that uses `this` or calls chain members implicitly, like `proceed(request())`, will stop compiling. Those callers probably need a look and a switch to `it` or a named parameter. A test should pin down two things: an IOException thrown from the block comes out as the same instance, and a RuntimeException or Error comes out wrapped as an IOException.